The code that starts, updates and stops the Bluetooth foreground service builds its intents from bare string literals: the action names, the extra keys and the status values. The service reads these strings on its side, so the two sides only work while the text matches character for character. A typo or a later rename would fail silently, and the service would simply ignore the intent. The senders should use the names the service itself defines, so that the code has one source of truth and a mismatch cannot compile.

Today ForegroundServiceController writes "ACTION_START", "ACTION_UPDATE" and "ACTION_STOP" as literals. It also writes "EXTRA_DEVICE_NAME", "EXTRA_STATUS" and "EXTRA_MAC_ADDRESS" by hand. A comment warns that these must match what BluetoothForegroundService reads. That comment describes the problem exactly: the contract lives in two places and nothing enforces it. CompanionBleService and MainActivity repeat the same literals, and they also pass status strings such as "STATUS_CONNECTING" and "STATUS_DISCONNECTED".

I'll point every sender at BluetoothForegroundService's companion constants: ACTION_*, EXTRA_* and STATUS_*. The service probably already declares these for its own use, but I need to check that each one exists, is public and holds the same value as the literal it replaces. That includes STATUS_CONNECTING and STATUS_DISCONNECTED. If a value differed, this refactor would quietly change behaviour. With the constants in use, the warning comment in startService is no longer needed.

Behaviour otherwise stays the same. A null macAddress still leaves EXTRA_MAC_ADDRESS absent instead of putting a null. stopService still sends an ACTION_STOP intent so the service shuts itself down. MainActivity still calls stopService directly, which ignores the action anyway.

While I'm in these files, I'll make some cosmetic cleanups. I'll use the imported Build and BluetoothAdapter instead of fully qualified names, which needs the imports present. I'll inline the MAC conversion in onDeviceAppeared. I'll rename the state variables in BluetoothAppContent so they match their flows; every use of the old names must be updated too.

A test should check that the intents built by startService, updateService and stopService carry exactly the action and extras the service's onStartCommand dispatches on, including the absent MAC when it is null.